In the tools screen, leaving an unlocked hidden vault with the top bar back arrow returns to the dashboard but keeps the vault unlocked. Only system back locks it. Both ways out should lock the vault. Also, the Camera and Smart Glasses tabs fire their action but then stay selected with an empty body, so the user is stuck on a blank tab. After the action runs, they should return to the dashboard.

Right now the BackHandler, which is active while selectedTool is non-null, calls onLockVault when the HIDDEN tab is open and hiddenState.isUnlocked, then clears the selection. The CategoryTab onClick used by the top bar arrow only sets selectedTool to null, and the comment above BackHandler says so outright. That makes the two exits behave differently. I'll put the same check into the CategoryTab onClick: lock first if the vault is open, then clear the selection. I'm copying the condition inline rather than moving it into a shared helper. It is a single small branch, and keeping it in the same composable as the BackHandler makes the match easy to see. The BackHandler comment needs updating to say the arrow does the same.

For CAMERA and SMART_GLASSES, the LaunchedEffect keyed on the callback runs onBack or onMore, and nothing clears selectedTool afterwards. The tab therefore stays composed with an empty body. Setting selectedTool to null inside the effect, after the action, returns to the dashboard and also removes the effect from composition, so it won't run again. When the callback is null, the tab body is still empty and nothing clears the selection; that path stays unchanged. The comment in that branch needs the same update. Tests should check three things: the top bar arrow calls onLockVault only for an unlocked HIDDEN tab; it never calls it for other tabs or a locked vault; and the Camera and Smart Glasses tabs invoke their callback once and end with no tool selected.